The store trade list screen does not fit the typed list-activity base class and probably no longer compiles against it. Its trade amount column also appears to show the raw stored value instead of a yuan figure. The screen should build cleanly, get its presenter with its real type, and show amounts converted from fen to yuan, matching the other ranking screens.

StoreTradeListActivity already extends BaseListActivity with StoreItem and a trade-list presenter as type arguments. It still overrides createPresenter returning a plain BasePresenter, and it marks createListPresenter with @Override. The sibling rank activities are moving to a typed createPresenter2 that returns the contract's presenter. So I rename the factory to createPresenter2 returning TradeListContract.TradeListPresenter. I drop @Override from createListPresenter, because that method probably no longer exists on the base class and the annotation would break the build. I keep createListPresenter itself, since other code may still call it. Both methods keep going through createTradePresenter, so each call still builds a new presenter from the intent, as the Javadoc says.

The amount binding uses AmountFormatter.format on item.getTransAmount(). That value is probably in fen. I switch it to the fen-to-yuan helper that StoreTradeRankActivity also uses. The other screens use formatFenString instead, probably because their getters return strings, so I still need to check the type of getTransAmount here. A test should pin down the yuan text for a known fen value, including zero, and check that the presenter is created with the right type.